When a Weex page asks the app for a picture through the `chorus` module's `uploadPictures` method (for example with `image_type` set to `teacher_certification`), the whole round trip has to work. The user picks a photo from the gallery, the app crops it, uploads it, and hands the result back to the page. Today that chain probably breaks somewhere, so the page never gets a usable answer. The page should receive a list of image info entries. Each entry's `src` must serve exactly the bytes that were uploaded under its `key`. Certification and profile screens depend on this.

The flow I need to cover runs across several pieces. The Weex page calls the `chorus` module's `uploadPictures` with a JSON options string and a `JSCallback`. The app shows a dialog with a `choosePhoto` button that launches a picker activity. The picker result leads to a crop activity whose output location is passed as `MediaStore.EXTRA_OUTPUT`. After the crop returns, the file has to be uploaded and the callback invoked with a list of `ImagesInfo`. I still need to check the module and the activity result handling to find where the chain currently stops. The likely spots are forwarding results from the main Weex activity to the module, the crop output path on external storage, or the callback never being called after upload. Those fixes sit outside the test class.

I want to test this end to end through `WXSDKEngine.callModuleMethod` on `AppGlobals.weexInstance`, not by instantiating the module directly. A direct call would skip the check that the method is registered under the `chorus` name and reachable from a page, and that is exactly what the page relies on. In the same spirit, I drive the UI through the real dialog and Robolectric's `receiveResult`, instead of calling `onActivityResult` by hand. That way the result routing from the hosting activity to the module is exercised too.

The edge cases shape the setup. External storage must be reported as mounted through `ShadowEnvironment`, or the crop output path has nowhere to go. The crop intent's `EXTRA_OUTPUT` URI is where the app expects the cropped file, so the test writes a real JPEG there before returning `RESULT_OK`. The test also writes a real JPEG as the picked file, so decoding and compression do not fail on garbage. The callback might be fired through `invoke` or `invokeAndKeepAlive`, so the test's callback records both, and it waits until something arrives rather than assuming the upload is synchronous.

The assertion should pin the meaningful contract, not internals. The first callback argument is a list of `ImagesInfo`. For its first entry, the bytes the fake server stored under `image.key` must equal the bytes fetched from `image.src`. That proves the page receives a working URL for the exact file that was uploaded, and not just some placeholder.